Exchange records (response 30002) are parsed into the task-timing model, so a record's date lives in `taskName`, its type in `limitSeconds`, its amount in `usedSeconds`, its coins in `remainingSeconds` and its state in `rewardCoins`. Anyone reading the exchange-record screen, adapter or tests has to remember this mapping, and mistakes are easy. Exchange records should be their own kind of data, with fields named date, type, amount, coins and state. What is shown on screen must not change.

Right now `parseTaskRecords` builds a `TaskRecord` for each entry in the "list" array. It puts the JSON keys date, type, amount, coins and state into setters made for task timing. The comment above the method only documents this mapping; it fixes nothing. The same mismatch reaches `ProtocolClient.getExchangeRecords`, the adapter factory, `ExchangeRecordActivity` (including the serializable "records" extra), `ScrollLoadTask`, `LoadMoreTask` and the UI test, which checks text through calls like `getUsedSeconds() + KINDS[getLimitSeconds()]`. I could just rename methods on `TaskRecord`, but it probably still backs the real task screens. So I'll add a separate serializable model for exchange records whose getters and setters match the JSON keys. I'll rename the parser to `parseExchangeRecords` and move its comment to list the state codes: 0 exchanging, 1 success, 2 failure.

The parsing behaviour has to stay exactly the same. Same keys, `getString` for date and `getInt` for the rest. A null from `open` still returns null, and any exception still falls through to the existing null return. The model has to be Serializable because the activity reads the list back from its intent. Every generic type from the client through both load tasks and the adapter factory switches to the new type. The `ExchangeRecordAdapter` constructor probably needs the same switch and still needs a look. The test should pin down that each row's date, amount-plus-kind text and coin text come from the matching named getters across both pages.